Picking or bounds computation on a mesh part fails or reads wrong vertices when the mesh uses vertex indices above 32767. Large meshes, up to the full unsigned 16-bit index range, should be handled correctly instead of producing garbage positions or buffer errors.

In MeshPartBounds, the loop walks the part's indices three at a time. For each index it calls indicesBuffer.get, multiplies by vertexSize and adds vertexOffset to find the triangle's vertex components. The index buffer holds 16-bit values, probably a ShortBuffer, and Java's short is signed. Any index of 32768 or more reads back as a negative number. The computed offsets for vertexIdx1, currentVertexComponent and vertexIdx2 then go negative, and verticesBuffer.get either throws or, after the offset is added, lands on the wrong vertex.

The fix is to mask each value with 0xFFFF before multiplying, so the index is treated as unsigned. I apply it at all three reads, because any corner of a triangle can carry a high index. A wider buffer type would be a larger change, and 16-bit unsigned indices are the normal convention for index buffers. A test should build a mesh with more than 32768 vertices, reference a high index in a triangle, and check that picking hits, or bounds include, the expected position.